The import helper for the social-insurance module is full of needless noise. Every localized message lookup passes an explicit empty argument array even though those messages take no arguments there. The JSON parse of multilingual text also passes an empty feature array that changes nothing. The result is long, hard-to-read lines and an import that exists only to build that empty array. The same pattern shows up across the sit-hcsi business classes. I want these calls cleaned up so they read naturally. Every message, resource key, project id and parsing result must stay exactly as it is today.

Right now every call to ResManager.loadKDString in this helper passes four arguments: the default Chinese text, a resource key such as ImportDataConvert2DyObjHelper_6, the project id "sit-hcsi-formplugin", and new Object[0]. The placeholders like {0} in those strings are never filled by loadKDString itself. The caller wraps the result in MessageFormat.format, or hands it to log after formatting, except in getImportPropDisName, which returns its placeholder-free labels unformatted. So the trailing empty array contributes nothing. The multilingual-text branch does the same thing with JSONObject.parseObject: it passes a TypeReference for Map<String, String> and then new Feature[0]. That empty array is the only reason com.alibaba.fastjson.parser.Feature is imported.

The cause is simply that the code spells out the varargs slot explicitly with an empty array. In Java, an empty array passed to a varargs parameter is what the compiler generates anyway when the argument is omitted. The explicit form is therefore pure clutter. It also makes the long message-building lines in getBasedNoMatchMsg, getBasedataStatusUnqualifiedMsg and the other error-message helpers harder to scan.

I could wrap loadKDString in a local helper, or move these messages into an enum. Either would be a larger structural change than the problem warrants and would spread a new convention through the module. Dropping the redundant arguments keeps every call recognisable to anyone who knows the ResManager API. It also lets a search by resource key still find each message. I need to confirm that loadKDString has a three-argument form or a varargs signature that resolves the same way. I should also check that parseObject(String, TypeReference) without the features argument resolves to the overload I expect, rather than another one with different default parsing features. If the varargs form is the only signature, omitting the argument is exactly equivalent. If a separate overload exists, it probably delegates with the same defaults, but that is worth a quick look.

Edge cases are few but worth stating. None of the message strings change, and the resource keys _0 through _11 and the project id stay the same, so translations keep resolving. The MessageFormat arguments stay the same too: display names, getImportPropDisName results, the first duplicate's value, and the min and max lengths. The null-to-empty handling in getFixedFieldModifiedErrorMsg is untouched. The catch blocks for NumberFormatException and ParseException still build and log the same text. Once the Feature array is gone, that import is unused, so I remove it to keep the file warning-free.

The same cleanup belongs in the sibling classes that use this idiom with "sit-hcsi-business": SocialInsuranceCalService, SinSurFileStdServiceHelper, SocialInsuranceCalHelper (where the duration suffixes for days, hours, minutes and seconds can also collapse back onto single lines), HisChangeSinSurBaseParamExcelImpl and SinSurFileBaseParamAbstract. That keeps the module consistent. One comparison needs extra care: the localized "是" in HisChangeSinSurBaseParamExcelImpl is checked with HRStringUtils.equals to decide the insured flag, so it must keep returning the identical string.

For tests, I would pin down that each public message helper returns the same text for fixed inputs. getImportPropDisName should return the right labels for "number", "empnumber" and "name", and an empty string for anything else. Converting a multilingual JSON object should still produce a LocaleString with the same locale entries. A bad number or date should still log the formatted "数据格式错误" or "日期转换错误" message for the field's display name.